The invite notification code in GcmIntentService and the button setup in UserProfileFragment use cryptic local names: `diIntent` and `dI` for the Decline action's intent and PendingIntent, and `b` and `b1` for the decline and accept buttons. Anyone reading or changing this code has to work out what each one is before they can touch it. I want these names to say what they hold. Behaviour, the notification, its actions and the button handlers should stay exactly as they are.

In GcmIntentService the invite notification builds an Intent for DeclineInviteIntentService with the action "invite_action_decline" and the payload as an extra. It wraps that in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, cancels it, and creates it again so the Decline action gets a new token with the new payload. The names `diIntent` and `dI` hide all of this. They also sit right next to `contentIntent`, which does have a clear name. I'll rename them to `declineIntent` and `declinePendingIntent` to match that style. The `addAction` call for "Decline" then reads directly.

This is purely a rename, so I keep the order of calls the same: get, cancel, get again. The request code, flags, action string and extra key stay unchanged. The cancel-and-recreate step is what the existing comment explains, and changing it is not part of this work. All uses are local variables inside one method, so there's nothing outside it to update. I still need to check that the new names don't clash with any other local or field in that method.

UserProfileFragment has the same problem. `b` and `b1` become `declineButton` and `acceptButton`, which match the view IDs `R.id.declineButton` and `R.id.acceptButton`. The click listeners stay as they are. There's no new behaviour to test. A compile and a quick manual check are enough: the invite notification should still show both actions, Decline should still deliver the latest payload, and the profile dialog buttons should still call their handlers.